The shape group's parsed data class is named `ShapeGroup2`, which sits confusingly beside the drawing-content class `ShapeGroup`. Rename it so the name clearly marks it as the model, and keep every place that builds or consumes shape groups compiling with unchanged behaviour.

`ShapeGroup` is the content object that draws a group. Its convenience constructor takes the parsed data, currently typed `ShapeGroup2`, and reads `name`, `hidden` and `shapes` from it. It builds child contents with `contentsFromModels` and looks up the transform with `findTransform`. The "2" suffix says nothing about the class's role. It reads like a second version of the drawing class rather than the data it is built from. Renaming the data class to `ShapeGroupModel` makes that split plain.

This is only a rename. The fields and constructor keep their names and behaviour, and `toString` still prints "ShapeGroup{...}". `ShapeGroup` changes only the type of its constructor parameter. Other code probably refers to `ShapeGroup2`, such as the parser that creates it and any `instanceof` checks. Those still need a look and an update. A build that compiles plus the existing rendering tests should be enough to confirm that nothing changed in behaviour.